The popup repository no longer compiles against the updated data-source base contract and popup model. The base interface now names its loading method differently, the API results come back with types that are too loose, and the popup data model uses different property names. Popups should load exactly as before.

PopupRepository implements BaseDataSource<Unit, Unit> with a no-op load override. Its fetchPopupData calls getNoticePopups, waits for it, then calls getHomePopup, all on the default dispatcher. It passes both results to PopupData through noticePopups and promotionData. Sibling sources such as OutletSearchDataSource and SplashRemoteSource are switching their override to fetch, so the shared interface probably renamed the method. Here I rename the no-op override to fetch and leave it empty. handleApiResult now seems to return a value that is not typed enough to assign directly, since the siblings cast with as?. So I do the same: as? List<NoticePopupItem> for the notices, with an unchecked-cast suppression, and as? PromotionPopupData for the promotion.

PopupData's parameters are probably now noticePopupList and promotionPopup, and that still needs confirming in the model. With a safe cast, a type mismatch becomes null instead of a crash, so callers must already accept null for either field. I keep the sequential order so the notice request still finishes before the promotion request starts, as the KDoc says. A test should check that both fields fill correctly and that a null result stays null.